The SDK config loader has its environment selection inverted. A normal build, with all build flags off, loads the production config file, and setting any production-type flag loads the staging one. Flags named production, inProduction, live or rc should select production config, and the default should be staging.

Right now readBvsdkConfig picks bvsdk_config_prod.json only when production, inProduction, live and rc are all false, and picks bvsdk_config_staging.json when any of them is true. The comment in the method and the doc comment on the flags in BooleanConstants both describe this same inverted mapping. That contradicts the flag names. It also means default builds, where every flag is falseValue, talk to production. I keep the existing all-false condition and swap the two file names between its branches. Negating the condition into an any-true check would work too, but it would only reshuffle logic that is already correct.

Both comments need rewording so they don't keep stating the old behaviour. The asset reading after the branch stays as it is, and a missing asset still throws IOException to the caller. A test should pin two cases: with every flag false the staging file name is requested, and with any single flag true the prod file name is requested. The flags are static finals, so the test probably has to check the selection logic rather than flip them at runtime.